The WebViewTest suite keeps its own private helpers: one puts the device at a location with the location permission granted, one waits for a screen to start a given activity for a result, and one finds the text field in a dialog. The time-worked tests now need exactly the same helpers, since their check-in covers the location check and the photo step as well. Copying the helpers into a second test class would let the copies drift apart. The wanted result is one shared set of helpers that every Robolectric test in the app can call, with WebViewTest behaving exactly as it does today.

WebViewTest currently holds three private helpers. `locatedAt(lat, lon)` grants ACCESS_FINE_LOCATION on the app, enables the GPS provider on the shadow LocationManager, and simulates a fresh GPS Location. `awaitStarted(activity, target)` drains `getNextStartedActivityForResult()` inside `settleUntil`. It skips any start whose request code is below zero or whose component is a different class, and it asserts that a match was found. `find(dialog)` does a breadth-first walk from the dialog's decor view and returns the first EditText it meets. The MSU-number tests use `find` to type "4711" or "12" into the dialog.

TimeWorkedTest now needs the same three things. Its check-in first asks for the device's location, then answers the question-of-the-day launch to reach the photo activity, and it types into the same MSU dialog. Making the WebViewTest helpers package-visible would not help, because the two classes are probably in different packages. Both classes already extend AppTest in testsupport, so that base class is the natural home. I'll make the helpers `protected static` there so they work from any subclass.

`locatedAt` is an instance method today that uses the test's `app` field. In AppTest it has to be static, so it will fetch the Application itself through `RuntimeEnvironment.getApplication()`. That returns the same application the field holds, so nothing changes for the caller. `find` is too vague a name for a shared helper, so I'll rename it `editText`. Its walk stays as it is: breadth-first, returning null when the dialog has no EditText. `awaitStarted` moves without changes to its logic. Its doc comment will speak of an activity in general rather than "the screen".

AppTest will need new imports: Manifest, Dialog, Location, LocationManager, ArrayDeque, ShadowActivity and assertNotNull. WebViewTest loses the private methods and switches its two `find(msu)` calls to `editText(msu)`. Its remaining calls to `awaitStarted` and `locatedAt` then resolve to the inherited versions. Imports in WebViewTest that only the removed helpers used, such as Location, LocationManager, Manifest, View and EditText, probably become unused and need a look. TimeWorkedTest drops its own `find` and its local EditText import, and uses `locatedAt`, `awaitStarted` and `editText` from the base class.

There is a behaviour to keep in mind with `awaitStarted`. It consumes every queued start it skips, so a test that later wants to see one of those skipped starts cannot. That is how it works today, and the move keeps it. For tests, nothing new is asserted in WebViewTest: it should pass as before with "4711" stored under msu_numbers "7001", and the "12" case should leave no steps and no stored number. TimeWorkedTest is where the shared helpers get their new use. It should pin down that the question of the day launches WebViewActivity with the expected URL, that the photo activity follows once the question returns RESULT_OK, and that the check-in is recorded only after the photo returns.